Several small helper objects are scattered across the app, including FeedLabels for building feed analytics labels and layout and math utilities used by view holders. We want them folded into one shared helpers module so callers use a single place. Analytics labels and computed widths must stay exactly as they are today.

In TopicLiveSessionViewHolder, both expert-profile click paths log an analytics event. Each passes a label built by FeedLabels.buildFeedLabel(commonFeedV2Outer, StringBuilder(), "") next to the expert label, the screen name and the content type. After logging, each path redirects to the profile page. Other view holders do the same with their own small utilities. QuickToolsViewHolder, for example, computes a width through LayoutMath. Another file imports MathUtils, which I can alias to the shared helper so its call sites don't change. I am consolidating these into app.helpers3.CommonHelpers. Here that means swapping the import and calling appendOuterFeedIdAndSuffix with the same three arguments at both call sites.

The risk is label drift. Analytics dashboards depend on the exact string, so the shared function has to produce what buildFeedLabel produced. That holds for the outer feed id followed by the suffix, and for the empty-suffix case used here. I probably also need to check other FeedLabels callers before deleting that object. A test should check that appendOuterFeedIdAndSuffix and buildFeedLabel give identical strings for a sample feed, including an empty suffix.